The QR onboarding scan fragment no longer builds against the app's current APIs. Its Hilt entry point does not declare the shared MVVM fragment base, and its navigation to the sale-point screen still passes the old arguments. These need to be brought in line so that scanning a wallet QR code opens the sale-point screen with the wallet details again.

ScanQrForOnBoardingFragment extends the generated Hilt_ScanQrForOnBoardingFragment under a plain @AndroidEntryPoint. I want that generated class to sit on top of the shared BaseMvvmFragment, as the other fragments in this sweep do (SalePointRechargeReportFragment, VmFaultAutomaticReportFragment, ScanSalePointForReportFragment). With the Gradle plugin the base class normally comes from the extends clause. Here I keep extending the Hilt_ class and name the base in the annotation instead, importing BaseMvvmFragment, which matches the other fragments.

The other part is the navigation in onAnimationEnd. navigateToSalePointFromQr currently gets isClosest, forceSelectService, title, salePoints and codeScanned; isClosest and forceSelectService are false, and salePoints, codeScanned and title come from the triple's first, second and third values. The action now probably takes walletBrand, walletId and wsBarcode, so I map first, second and third to those three. I should check that the view model's triple really carries brand, id and barcode in that order and with matching types, and that the navigation graph defines the new arguments. A test should confirm that a successful scan navigates with the right values in each slot.